The order agreement screen sometimes shows agreement HTML cut off or garbled. This happens when the text contains '#' or '%', because those characters get read as URL escapes. The agreement text should render in full and exactly as sent, the same way the other agreement texts shown on this screen already render.

Today, two callbacks in OrderAgreementPresenter check that object.isSuccess() holds and that getData().getMainText() is non-null. They then enable JavaScript and pass the main text to view.webView.loadData with "text/html" and "UTF-8". loadData treats its string like a data URL. As a result, a '#' can be taken as the start of a fragment, and a '%' followed by hex can be decoded as an escape. Agreement HTML with inline styles, anchors, or percentages can therefore render truncated or wrong. The existing comment points out that, unlike the texts shown through the helper further down, this HTML is loaded with loadData rather than loadDataWithBaseURL, so it has no base URL and relative links may not resolve.

The fix is to switch both call sites to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. This follows the helper's approach. I could Base64-encode the text for loadData instead, but following the helper keeps things consistent. JavaScript stays enabled before loading in both places. A test should load main text containing '#' and "%20" and check that the full text appears verbatim.